The "Replace with analogue" bottom sheet has fallen behind the reworked bottom sheet and cart-analog APIs and needs to be brought back in line with them. The back icon and the confirm action should dismiss the sheet itself rather than stepping back through general navigation. The reason line should appear only for the two analog kinds that carry one ("same product" and "similar product") and stay hidden for any other kind. Confirming a replacement must keep handing the old product, cart item and chosen analog product to the caller, and the sheet must close even when no replace callback is set.

Today the sheet takes its host type from NavigationHelper.BottomSheet. It imports a top-level toAnalogType and switches on AnalogItemMapper.AnalogType.MinPrice and Similar. It closes through navigator.back() and builds its action arguments with a trailing-lambda ActionFunction. On confirm it passes selectedItem.vendorBranchId to onReplace. Each of these now disagrees with the surrounding code. The host is ABottomSheetHost, which I import under the BottomSheet alias so the bind signature keeps reading the same. toAnalogType lives on the AnalogItemMapper companion. The analog kinds are a standalone AnalogType whose matching cases are Cheap and Available. Alongside this, the pharmacy selector screen moves its cart-item delegate from CardBinding to CardBinding2.

For closing I use bottomSheetPane.close() on both the back icon and the confirm path. I don't keep navigator.back(), because the sheet should dismiss its own pane and not pop whatever sits underneath. The ActionFunction constructor now takes an arity followed by the values. I wrap it in a lambda that builds it from mapCartItem and cartAnalogItem, invokes it, and casts the result to Array<out Pair<String, Any?>>, which is probably what the ABottomSheet constructor wants there. That cast is unchecked, so I still need to confirm what the invocation actually returns. The mapping of the reason text carries over unchanged. Cheap gets UniversalBottomSheet_Title_SameProduct, Available gets UniversalBottomSheet_Title_SimilarProduct, and the comment is updated to name the new cases.

Two details need care. bindCartItem now takes a non-null product summary, so I assert productSummary there. The confirm handler keeps its own null guard and returns early. This means a null summary at bind time would throw, so the callers that build this sheet still need a look to confirm they always supply one. The analog's product carries no vendor branch id; per the comment, ApiCartAnalogProduct holds product, count and price. So the last argument to onReplace becomes null, and I need to check that the parameter is nullable and that consumers can cope without a branch id. If cartAnalogItem.analog is null, the click still does nothing.

A test should pin down several behaviours. The reason line is visible with the right text for Cheap and Available, and hidden for any other type. Tapping the checkbox triggers the confirm click. Confirming calls onReplace with the old product, the cart item, the analog's product and a null branch id, then closes the pane. With a null onReplace, the pane still closes. The back icon closes the pane. With no analog, confirm neither calls back nor closes.